The "Remove browser history" confirmation dialog in ClearHistoryDialogOpener is built through opaque, unclear names: a `v7.b_2` builder, `AlertController.b_2` fields like `f`, `g`, `h`, `i`, `j`, and an `androidx.appcompat.app.b_2` result. That makes it hard to read and easy to break. It should be built with the ordinary, readable Material/AppCompat dialog API. The title, message, Yes/No buttons and listeners must stay exactly as they are, and so must the rounded-background display.

Right now the opener creates a `v7.b_2` from the activity and sets the title with `a(...)`. It then writes straight into the builder's `AlertController.b_2` parameter object: `f` holds the message, `g` and `h` the positive label and listener, `i` and `j` the negative label and listener. It calls `create()` to get an `androidx.appcompat.app.b_2` and passes that to `FrameworkDrmFactory.showWithBackground`. Touching the controller fields by letter is fragile and says nothing about intent. The same pattern sits in the cookie dialogs and the shortcut dialog, and those are being moved over as well.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", yesListener)` and `setNegativeButton("No", noListener)`. `create()` then returns an `AlertDialog`. I pick the Material builder rather than plain `AlertDialog.Builder` to match ClearCookiesDialogOpener, which makes the same switch. `ClearHistoryDialogListener` and `DismissDialogListener.INSTANCE` stay as they are, but they have to be `DialogInterface.OnClickListener`s for the typed setters to compile. That is probably already true and is worth a look. I also need to check that `showWithBackground` accepts an `AlertDialog`, and that the Material dependency and theme are in place, or the builder may fail at runtime. A test should check that the title, message and button labels render as before, that Yes triggers the clear, and that No only dismisses.